Saving learner progress into `mt_learning_object_user_data` fails. The replace, abort and ignore insert statements for this table are malformed: stray empty slots sit between the value placeholders, so SQLite cannot compile them and no row is ever written. Every insert of user data breaks.

Separately, the like/poll-answer update gives callers no signal, so they cannot tell whether a row was actually changed. Inserts into this table should work again under all three conflict strategies. The like update should report how many rows it touched, so callers can detect an answer for an item with no stored row.

The three insertion adapters for WelbeTraUserData build their SQL in createQuery(). The column list is sound: it runs from `id` through `embedLoStatus` and matches the fields I expect the adapter to bind. The VALUES clause is the problem. It reads `?,,?,,?,...`, with an empty element between every pair of placeholders. SQLite rejects that as a syntax error at prepare time, so the REPLACE, ABORT and IGNORE paths all throw before any binding happens. That fully explains why user-data inserts fail, whatever the entity holds.

The fix is to give each of the three statements a VALUES list with exactly one `?` per column, separated by single commas, and to change nothing else in the statement. The columns, their order and the conflict keyword stay as they are, so the bind method keeps lining up index by index. I could build the placeholder string programmatically from the column count. But these adapters are plain string constants alongside the rest of the DAO, and changing their shape would make them harder to compare with the column list. A literal string that is simply correct is the smallest and most readable repair.

The media insertion adapters in MediaDaoImpl show the same doubled-comma pattern. They get the same treatment, matched to the `mt_media` column list. This is probably not limited to two tables, so I still need to search the project's other generated DAO implementations for `,,?` and fix any I find in the same pass.

The second part is updateUserLike. Right now it is a void method that fires an UPDATE keyed on `id` through __execute and throws away the outcome. The comment there says the poll's option counts (cardDetailId) have no column and are not stored, and I am leaving that behaviour alone. I want the method to return the result of __execute as an Int, which is presumably the affected-row count. I still need to check that __execute really returns that count and not something else. The Kotlin interface in WelbeTraUserDataDao has to declare `: Int` to match, or the Java class won't compile against it. Kotlin callers, such as the poll-saving path in the repository, still compile when they ignore the value. Any Java class or test double that implements the interface will need updating.

Some edge cases need care. If welbeTraId matches no row, the update now returns 0 and not silently nothing. Callers that care can treat that as the cue to insert, and that path only works now that inserts are fixed. The SQL has seven placeholders and the call passes seven arguments, with cardDetailId deliberately left out, so the binding order stays as it is. The IGNORE variant will now really run and quietly skip conflicting rows, so code that relied on the earlier exception as a signal would behave differently. I doubt any code did that, but I should check.

For tests, I want an in-memory Room database. Each of the three insertion adapters should insert a fully populated WelbeTraUserData, and reading it back should return every column in the right place. That catches both the syntax error and any placeholder-count or ordering mismatch. For updateUserLike, one test should update an existing id and assert a return of 1 along with the changed attempted, score, selectedOption and isDirty values. Another should update a missing id and assert 0. The same insert round-trip test is worth adding for Media.